The move screen and the media list read an item's title through different accessors, `displayName` in one place and `getName()` in another. Every list should show an item's title from one shared `name` property, so titles stay consistent and the older accessors can be retired.

In this adapter, both `FileViewHolder` and the holder that binds `sizeView` to `itemDurationView` set `nameView.text` from `item.displayName`. The media list adapter sets its title from `item.getName()`. This is the duplication I want to remove: one title property on the media models, read the same way by every adapter. The model side probably changes elsewhere. I only need to point these bindings at `name` and leave the summary, artist-line and thumbnail logic alone.

The main risk is that `displayName` is not simply an alias for `name`. It might add a fallback for a blank title or format the text differently. I still need to check that `name` covers those cases before I drop `displayName`. Otherwise the move screen could start showing empty or raw titles. A test should bind a `MediaItem2` in both holders and confirm that `nameView` shows exactly `item.name`, including an item whose title is blank.